In the library list, the PDF button on a row does not reliably act on that row. Whether a touch downloads or opens the PDF follows whichever row was drawn last, not the row touched. So a talk whose file is missing can try to open it, and one that is present can trigger a download. After a download finishes, the "View PDF" label can land on a different row's button. Each row's PDF button, label and e-mail button should reflect that row's own talk and whether its file is on the device.

Today the adapter keeps the PDF button and a downloadPDF flag as fields of LibraryAdapter. Every call to getView reassigns them. For each row it looks up the talk's material, builds the path from the material title plus ".pdf" under obderex/eraedta2015, and sets the label to "View PDF" or "Download PDF". It also sets downloadPDF to match. Because the flag and button are shared, they end up holding the state of the most recently drawn row. The onTouch listener branches on that shared flag. The tag on the touched button does identify the right order, but only after the download-or-view decision has already been made from the wrong row.

The same sharing breaks the end of the download chain. When the server answers "success", the task calls PDF.setText("View PDF"). That updates whatever button the field points to at that moment. As the list scrolls and recycles views, that is often not the row the user touched, and a recycled view can show a stale label.

My fix removes the shared state. PDF becomes a local Button in getView, alongside btnFollowSpeaker, btnAskQuestion and Webcast. The downloadPDF field goes away. pdfName in getView becomes a local too, since it only drives the label there. Inside onTouch, I read the Order from v.getTag(), fetch its material through DatabaseHelper, build the same file path, and derive downloadPDF as "the file does not exist". The decision is then always about the touched row and about the file as it is now. That also covers a file deleted or downloaded since the row was drawn.

Both branches of the old listener had their own DatabaseHelper lookup, so this also collapses duplicated code. The view branch even shadowed extStorageDirectory with a fresh copy. After a download, I prefer notifyDataSetChanged() to reaching for a specific button. The async task has no reliable handle on the right view, and re-running getView lets each row recompute its label and e-mail clickability from the disk.

The cost is a database lookup and a file check on every touch event, DOWN included. That is acceptable for a button. onTouch calls material.get(0) unguarded, as getView does in its available branch. I still need to confirm the listener is only attached where a material exists, or a row without material could fail on touch. pdfName and materialId stay as fields because the CheckTheSessionGet chain reads them. The onTouch path no longer assigns the talkId field, so I need to check whether that chain or the download task reads talkId. If it does, it would see the value from the last drawn row. I also give btnEmail the order as its tag, as the other buttons already have. Its handler probably relies on that to know which talk to send.

A test should build a list of at least two talks where only one has its file present, and draw them so the last drawn row differs from the one touched. Touching each row's PDF button should view the present file and start a download for the missing one. If the network is unavailable, it should show the "Please go online" message. After a successful download, only the downloaded row should switch to "View PDF" and have a clickable e-mail button.